The shopping-trolley screens are hard to read. The method that recomputes every total and copies it onto the quote is named getP, which says nothing about what it does, yet it is called from text watchers, server responses and event handlers, and comments elsewhere refer to it by that name. The XRecyclerView progress styles are set with bare numbers (22 and 7), so nobody can tell which animation is meant. I want these names and values to say what they mean, with behaviour left exactly as it is, so the next person changing the totals logic can follow it.

In this quotation trolley activity, one public method, getP, recomputes all totals from the current positions. It shows them and copies them onto quotaionVo, which commitQuotationOfPrices later sends. It is called from the afterTextChanged callbacks of both adjustment fields, from the response handler that replaces quotaionVo, from onEventMainThread when the action is "更新", and at the end of the method that resets the adapter's position list. The doc comment already describes it well, but the name hides that. Separately, the recycler view is configured with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7), and a reader has to look those numbers up in the library.

The fix is a plain rename and a swap of literals for named constants. I'll call the method computeTotals, because that is what the doc comment says it does. For the styles, the XRecyclerView library has a ProgressStyle class. I'll import it and use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more. I still need to confirm that those constants really equal 22 and 7, so the animations do not change. I'm not adding my own constants, because the library's own names are what a reader would search for.

The rename has to be thorough. Several comments mention getP by name: the one in the commit dialog explains why isCommit is set to "0" right before committing, and the one in the response handler explains why the adapter must be pointed at the new list first. Both must say computeTotals, or they become misleading. The same method name exists in the sibling activities, TrolleyMainActivity, ContractShoppingTrolleyActivity and OrderShoppingTrolleyActivity. Their methods, comments and progress-style calls get the same treatment so the screens stay consistent. While I'm in those files I can tidy a few local names there too, such as the indices in the delete callback and OrderShoppingTrolleyActivity's static OrderVo field. The intent extra key "quotaionVo" has to stay as it is, because the caller still uses that string. getP is public, so I'll search the whole project for any external callers, probably adapters, and update them.

One edge worth keeping in mind: computeTotals still sets isCommit to "1" every time it runs. The dialog therefore has to keep setting "0" immediately before the commit, and I must not reorder anything around those calls. The text watchers likewise still trigger a full recompute on every edit. None of the control flow changes.

There is no new behaviour to pin down, so the compiler does most of the checking. A leftover getP reference will fail the build. A quick check should confirm that editing either adjustment field, receiving the quote response, and the "更新" event still update the displayed totals the same way as before. It should also confirm that the refresh and load-more spinners look the same as before.